The instrumented tests check what the app sends to the citizen web service and what it shows, but none confirm that those calls go over an encrypted (HTTPS) connection. A regression to plain HTTP would pass unnoticed. Each endpoint-level test should fail if that happens.

The telephone directory test already drives the police station contact lookup against the stub server. It then checks that the mobile number shown is 9000000103 and that this number never reaches the log. It says nothing about how the request reached the server. The same gap exists in the complaint follow-up, complaint wizard, profile login, citizen tip and info screen tests. So a base URL or client change that drops TLS would leave the whole suite green.

Rather than add a separate transport test, I want every existing flow test to read the first request the stub recorded for its endpoint and assert that it arrived over TLS. For this class that endpoint is /citizen/mWebService/mPoliceStationContact. Putting the check inside each test covers every endpoint in its real flow. This class only imports StubServerRule today, so it also needs the StubServer import. The record's flag is probably exposed as `secure` next to `params`, but I need to check how the rule sets it.